The parsed API result on HttpResponse2 is reached under different field names in different callbacks: data, jsonDocument, response, jHttpResult, apiResult. This makes the code hard to read and search. Every callback should read it under one consistent name, result, and behave exactly as before.

In CheckVersionCallback, the success check and the getBody call for CheckVersionResult both go through resp.data. Other callbacks reach what is probably the same parsed object as jsonDocument, response, jHttpResult or apiResult, and the choice depends only on which file you open. I'm standardising on result, a neutral name that doesn't clash with the response parameter many callbacks already have. Here that means switching both the isSuccess check and getBody(CheckVersionResult.class) to resp.result. The app_start_count preference write and the serviceConfigMap replacement stay exactly as they are.

This is a rename only, so every callback touching the old names has to move together: UpdateResultCallback, the room detail and edit callbacks, the song and user callbacks, and any others. That includes secondary uses such as status and isNotData. I still need to check that HttpResponse2 exposes result and that no other caller uses the old names. A compile plus one success and one failure path per callback should show no change in behaviour.